Values the app saves in shared preferences through the named key constants don't line up with what several screens read, because those screens look values up under their own literal key strings. Company name, company key, login state, plan type, the change flags for appointments, customers, services and staff, and others are written under one name and read under another. That causes stale or missing data. The key constants should hold the exact keys the screens use. The social login id should be empty for a plain login and able to take the real id after a social sign-in. The default appointment slot should be 15 minutes.

Right now GlobalVariables defines every shared-preference key as a tidy camelCase string: "companyName", "smCompanyKey", "apptCreated", "customerUpdated", "reminderDuration" and so on. The section comment says these are the keys kept under getSharedPreference. The trouble is that some screens don't go through the constants. They read and write the same values under hard-coded literals such as "SetmoreCompanyName", "lLogin", "lApptUdated" or "AvailableApptSlot". One code path can store under the constant while another reads the literal, so the reader gets a default or an old value. The change flags are where this hurts most, because a screen deciding whether to refresh appointments, customers, services or staff can miss that something changed.

I could fix this at the call sites by replacing every literal with its constant. That would leave the camelCase names intact, but it means touching many screens, and any literal I miss keeps the split alive. Changing the constants' values to the literal keys the screens already use closes the gap from one place. I'm going that way. I'll also reword the section comment to say that where a screen reads a value under its literal key, the constant holds that key, so nobody later "tidies" the strings back.

The exact spelling matters more than how it looks. Several keys have odd forms: "addtionalFieled", "requiredFieled", "weekIncomeDisplyed", and the "Udated" spellings in "lApptUdated", "lCusUdated", "lServiceUdated" and "lStaffUdated". It's unclear why they are spelled that way. But the constants only help if they match byte for byte what the screens use, so I'll copy them exactly and not correct them. I'm leaving constants with no competing literal alone, for example SETMORE_API_TOKEN_KEY, SM_GCM_KEY, the PUSH_* notification keys, REMEMBER_ME and the CATEGORY_* flags. I still need to grep for any literal I haven't matched.

Two non-key values change as well. SETMORE_SOCIAL_ID currently holds the final string "normal", meant to mark a plain login under SETMORE_SOCIAL_LOGIN_ID. It becomes a mutable static that defaults to "" and holds the actual login id after a social sign-in. Code that compares the stored value against "normal" probably needs a look, since a plain login will now be represented by the empty string. So will whatever should assign the id on social sign-in, and the reset on logout, so that one user's id doesn't carry over to the next session. TIME_SLOT moves from 30 to 15 minutes as the default slot length. Anything that builds slot grids or default durations from it will produce twice as many slots, and layouts that assume 30-minute rows should be checked.

There is one edge case for existing installs. Values already saved under the old camelCase keys won't be found under the new names. Users upgrading could lose, for instance, a remembered reminder duration or appointment slots they set while only the constant path wrote it. Values that screens already wrote under the literal keys, on the other hand, become visible through the constants. I should decide whether a one-time copy from old to new keys is needed. At minimum I need to confirm that login state under "lLogin" and "lLoginAccess" behaves correctly for someone already signed in.

A test should pin the key strings. Write a value through each changed constant and read it back under the literal key a screen uses, and the other way round. That test should fail on any typo "fix". It should also check that a fresh plain login leaves SETMORE_SOCIAL_ID empty, that a social sign-in stores the real id, and that TIME_SLOT yields 15-minute slots.